The passenger main screen, PassengerMainActivity, still depends on the old core and platform widget and callback types. The rest of the passenger presentation layer now describes the main screen through the app.order.processor and lib.app.ui widget contracts. The activity should build against those shared contracts, and its button-label style override should match the current ErrorStyle API, so the screen compiles and stays consistent with its view contract.

Right now the activity imports ChildCallbacks, ItemList, ItemsView, LabelHolder, SwipeContainer and ItemSpacing from the com.lanviren core and platform packages. Its button-label style overrides getStyleColor(ErrorStyle.Style) and returns 0 for every style. The main-screen contract, PassengerMainView, is now written against ControllerView, ItemListTarget and SectionedListOwner, so the activity's types no longer match it. The style method the override targets also probably no longer exists under that name. I keep the change small by retargeting the imports with aliases under the old local names: ControllerView as ChildCallbacks, SectionedListOwner as ItemList, ItemListTarget as ItemsView, StyledView as LabelHolder, ViewItem as SwipeContainer, and SpacingItemDecoration as ItemSpacing. That way the body of the activity doesn't need a rename pass. Renaming every usage would read better later, but it would bury the real retargeting in noise.

The override becomes getStyleResId and still returns 0 for every style, so behaviour stays the same. Its doc comment still talks about "color 0" and probably wants rewording. The aliased types may not share every member with the old ones, so I still need to check each call site against the new types. That matters most for placesList, which is typed as an ItemListTarget of a SectionedListOwner of ButtonItem and PlaceItem. A test should confirm that the activity satisfies PassengerMainView and that the places list still renders with its spacing.